The OTP repository and its interface name a parameter `optRequestId` on `generateOtp` and `validateOtp`. That is a typo for "OTP request ID", and it makes the code confusing to read and search. Callers that use named arguments would see the wrong name. The parameter should be spelled `otpRequestId` in both the interface and its implementation.

Right now `generateOtp` and `validateOtp` take `optRequestId`. It is passed straight into `GenerateOtpRequestBody` and `ValidateOtpRequestBody`. The validate path then runs its body through `encryptObjectIntoPayload`, and generate sends its body as built. The name is a transposition of "otp". Nothing about it is deliberate. It just sits next to `panId` and `otp` looking like a different concept. I'll rename it to `otpRequestId` in `IOneTimePasswordRepository` and in `OneTimePasswordRepository` together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface's names, so the two need to match.

Behaviour doesn't change. The same value flows into the same request bodies, and the encryption step for validation is untouched. The one thing I still need to check is whether any caller invokes these methods with `optRequestId =` as a named argument, because that would stop compiling. Test doubles that implement the interface may also still use the old name. Existing tests covering generate and validate should pass unchanged. At most, a compile check confirms the interface and its implementers agree.